The one-button home-screen widget always opens the scanner, whatever the user picks when placing it. The user should be able to choose the shortcut during setup (scan, history, create or settings), and tapping the widget should then open that chosen screen.

As far as I can tell, the app's Short1Setup and Shortcut1WidgetProvider add nothing and inherit from the library classes. So the library is where the choice has to be stored and read back. I'll write the library setup activity so that it lists the shortcuts in the order of Util.SHORTCUTS. A tap saves the chosen name in the shared preferences under a key per widget id, redraws the widget at once and returns RESULT_OK with the widget id. Backing out leaves RESULT_CANCELED, so the widget is dropped, and an invalid id finishes straight away. The provider reads that key and falls back to SCAN when nothing is stored. It then picks the matching icon and the "fwd_to" target. Using the widget id as the PendingIntent request code keeps separate widgets from sharing one intent.

The test should cover both states of the same widget. A fresh widget tapped on img_short forwards to CAMERA. After clicking the second item in setup, the result is OK and the tap forwards to HISTORY. That shows the choice is stored for this widget and that the view is refreshed without waiting for a later system update.